Several local variables in the purchase-order list fragment have cryptic or misleading names. `cou` holds the total item count across an order's product goods. `ominus` holds the order date, and `ms` holds elapsed whole seconds, not milliseconds. Readers misread these, especially the overtime check that decides whether the payment screen opens. The wanted outcome is descriptive names that match what each variable holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the order-item binding, `cou` adds up `getCount()` over `item.getProductGoods()` and ends up in `order_count` as "共N件". In the payment-time path, `ominus` is a Date set to `datetime`. `ms` is `(nowDate.getTime() - ominus.getTime()) / 1000`, so it is whole seconds. Its name suggests milliseconds, which makes the `min` computation (`seconds / 60 % 1440`) look wrong when it isn't. I'll rename these to `goodsCount`, `orderDate` and `seconds`.

This is a pure rename, so I won't touch the arithmetic, the modulo 1440, the `datetime > 0` guard or the later 15-minute comparison. I also won't fold `nowDate` into `System.currentTimeMillis()`, though the code invites it. That would be a logic edit inside what should be a no-op change. The same goes for the `Long.valueOf` boxing. Because these are locals, nothing outside their methods can reference them. I only have to make sure each use inside the scope is updated, the `setText` call after the loop and the `MyLog`-adjacent computation. I also need to check that no other variable named `seconds` or `orderDate` already exists in those methods and would collide.

The other files in the sweep get the same treatment, such as `nD`/`oD` in HomeFragment and `math8_5` in TopicFavorableAdapter, with no behavioural change. To test this, the item count shown should still be the sum of counts. Orders with a date 20 minutes old should still yield `min` of 20 and fail the payment check, and orders with a chair name should still pass.